WidgetState has several getters that return the same object under different names. It offers four aliases for the moment model and two each for the widget info and the selector. Controllers call whichever alias they like, so reading them is confusing and it looks as if they use different models. I want one accessor per piece of state, used the same way by every widget controller.

Right now WidgetState has getMomentModel, getData, getWeatherModel and getLocationWeather, and all four return the same momentModel. getInfo and getWidgetInfo both return info, and getSelector and getLocationSelection both return selector. ClockSmallController uses getMomentModel in its constructor, in onStart/onStop to add and remove changeListener, and in buildViews. It already uses getInfo there. SmallWidgetController uses getWeatherModel, and ForecastWidgetController mixes getMomentModel with getWidgetInfo. I am keeping getData, getInfo and getSelector and deleting the other aliases. Every call site then has to move over, or the project will not compile. This is cheaper than deprecating the aliases, because every caller is inside the app.

Each accessor returns the same field, so behaviour should not change. The one thing to be careful about is the listener pairing. onStart and onStop have to add and remove changeListener on the same object, and they still do, since they both go through getData. The compiler will catch any caller I miss, including in the files I haven't looked at yet. I don't expect a new test to be useful. The existing widget tests should pass as they are, and the checks to make are that the build is clean and that grep finds no old alias names left.